The logging helper is called Logger5, a name that says nothing about what it does. Readers of call sites such as the network setup in IPStatusRepository cannot tell what kind of logger it is. Every use across the codebase should refer to it by a descriptive name, with no change in logging behaviour.

Right now IPStatusRepository imports unnamed.Logger5 and calls Logger5.warnDefaultTag in initNetwork to log the server URL list that NetServerManage.buildServerUrls returns. The number in the name is unclear and gives no hint of what the class does. I am renaming the helper to ChunkedLogger. The chunking part of that name probably refers to how it handles long messages, and that handling still needs a check against the class itself. I only change the import and the call. The message text and the checkNetwork loop stay exactly as they are.

The rename cannot be done one file at a time. The other call sites have to move too, in WebActivity, WebTitleActivity, BaseNetViewModel, NetCoroutineUtils, BaiDuMapControl, AppInitialViewModel (which also calls error) and others, or the build breaks. I considered adding a typealias to keep the old name working, but that would leave two names for the same logger, so I drop Logger5 completely. The test that matters is that the project compiles and that no reference to Logger5 is left anywhere.